Text labels across the game's screens and overlays are told to update in inconsistent ways. Some call invalidate, some release, some dispose and some invalidateLayout. This happens both when their text changes and when the screen lets go of its resources. Every label should be refreshed through one uniform call, so that label redraw and cleanup behave predictably everywhere.

In this overlay, the labels titleLabel, messageLabel, skipLabel, exitLabel and actionLabel are currently invalidated in three places. The first is after the animation restarts under stateLock. The second is after the step text is set, where the title is shown as step + 1 over the size of getNextAble. The third is inside reloadTexts. Other screens do the same job with release, dispose or invalidateLayout, often inside release or dispose overrides. So the same intent has four spellings, and it is hard to know which one actually rebuilds the cached text. I am standardising on a single refresh call on the label type, and I am changing every call site except the JewelButton and LanguageButton labels rather than adding aliases. Keeping the old names alongside it would preserve the confusion.

The one place I need to watch is where a screen's release, releaseResources or dispose override used to call release or dispose on a label, for example in GameScreen, LanguageScreen and JewelShopScene. There, refresh now has to cover whatever those calls freed. I still need to check what refresh does with GL resources. Some JewelButton and LanguageButton labels still call release or dispose, and I am leaving them as they are for now.

A test should check two things. After setText followed by refresh, the label renders the new string. Calling reloadTexts should rebuild all five labels.